The generated request builder and request options classes override scaling transforms under meaningless single-letter names (d, e, f). Callers cannot tell what they do or call them by their expected names. They should be exposed as centerCrop, centerInside and fitCenter, matching the parent API.

Right now AppRequestBuilder overrides d(), e() and f(), each calling the same-named super method and casting the result to AppRequestBuilder<TranscodeType>. AppRequestOptions does the same with a cast to AppRequestOptions. The names tell a reader nothing. The bodies are just casts around super calls, so the likely intent is centerCrop, centerInside and fitCenter. I'll rename each override and its super call together, in order: d to centerCrop, e to centerInside, f to fitCenter. I'm keeping the bodies and the declared BaseRequestOptions return type as they are, so nothing changes except the names.

Both classes need the same renaming so they stay consistent. The overrides only compile if the parent classes declare methods with these names, so I need to check those and any call sites of d/e/f, which probably change alongside. I'd rather rename than add new methods next to the old ones, because keeping the cryptic names would leave the confusion in place. A test should call centerCrop, centerInside and fitCenter on each class and check that they return the builder or options instance of the right runtime type.